SortComparator2 still supports a descriptor-name ordering: kind 0 unwraps descriptors and compares their names. That ordering appears to have no remaining users, so it should go. The comparator would then offer only text-span and plain-string ordering, with accurate documentation.

Right now compare switches on kind. Case 0 casts both arguments to Descriptor, unwraps them with DescriptorUtils.unwrap, and compares getName() through ComparisonsKt.compareValues. Case 1 orders text spans, and every other kind compares plain strings. Related descriptor-based code is going away too: the getConfig accessor on ConnectionState and the CallableDescriptor branch in ResultHandler. I suspect that makes kind 0 dead, but I still need to confirm that no caller constructs SortComparator2 with kind 0.

I'm deleting the case instead of keeping it as a fallback. Kind 0 can then no longer be chosen for descriptors, because it falls through to the default branch, the plain-string comparison. That branch probably expects different argument types, so a leftover caller would probably fail at runtime rather than quietly mis-sort. That is why the caller check matters. The class comment needs rewording to describe only span and string ordering. A test should pin two things. First, span order: (1,3) before (2,9) before (2,5), and an enclosing span ahead of the spans inside it that share its start. Second, compareValues still puts null before non-null.